On the refrigerant-charge result report, a client with an empty NAME1 gets a blank name even when NAME2 is filled in. That drops a real client name from the printout. The name should show whichever of NAME1 and NAME2 is set.

Right now the client_name element in this report is built by a single conditional. If NAME1 is empty the whole value is "", and only otherwise does it become NAME1, a space, then NAME2 or nothing. NAME2 therefore depends on NAME1 being present. A client recorded only under NAME2 prints with no name at all. The comment above the call even states this as the rule. I want each part to be independent: NAME1 plus its trailing space only when NAME1 is non-empty, followed by NAME2 when it is non-empty.

Tightening the condition would just move the problem, so instead I'll split the single ternary into two concatenated ternaries. That matches how client_city is already built from CITYCODE and CITY. The results should be: "A" and "" give "A ", "" and "B" give "B", and both empty give "". The comment needs rewriting too. The same name expression probably appears in the other result and print-text builders, so those should change the same way. A test should pin down all three of those cases.